The metadata-building form plugin throws null pointer or index errors in three cases. "Add sub-entry" fails when no tree row is selected. Save validation fails when the form number has been cleared. Any property change fails when the current ISV id is missing. Clearing the number also fails when the table name is derived from it.

In each case the user should get a normal tip or a sensible result instead of a crash. No row selected should give the existing "not an entries row" notice. A null number should still produce the "illegal content" message and clear the table name. A missing ISV id should give its own notice.

Right now the insertsubentry branch takes getEntryCurrentRowIndex("treeentryentity") and passes it straight to entryEntity.get. When nothing is selected the index is -1, so the lookup throws before the "field type is not entries" tip can appear. I want no selection to count as "not an entries row" and reach that tip and cancel. So I treat a negative index as a null dataType and let the existing !"entries".equals(dataType) check handle it. A separate message for "nothing selected" would need a new resource key, and this one already tells the user what is wrong.

In the save validation, number comes from D.s(getModel().getValue("number")). When the field is cleared it is probably null, and Pattern.matcher(null) throws. I match against an empty string instead, which fails the pattern and falls into the existing String.format message. Formatting a null number with %s gives the text "null", so the tip ends with "不合法内容:null". That is acceptable, and a test can pin it.

propertyChanged calls ISVService.getISVInfo().getId().toLowerCase() on every change, so an empty ISV breaks the whole form. That includes the number edit made just before save or build. I read the id first, show a new tip "当前开发商标识为空。" (key IscBuildMetaDataFormPlugin_24) when it is null, and return early. Returning early skips the derived-field logic, which needs the prefix anyway. The existing build and save guards still fire their own messages afterwards. The ISV-empty test therefore has to set a number first and now expects three tips in order.

In the number branch, newValue can be null after the user clears the field. The current code builds "tk_" + newValue and calls newValue.startsWith. I set table_name to null instead of "tk_null" and skip the prefix rewrite when newValue is null. The comment about relying on re-entry to reach "tk_abc_order" still holds for non-null values.

Tests should cover four things. First, insertsubentry on an empty tree shows the entries tip. Second, setting number to null leaves table_name present but null. Third, saving after that gives the tip ending in "不合法内容:null". Fourth, the empty-ISV flow's tip order is as described above.